Several connector operations fail with unexpected errors instead of returning empty or sensible results when data is missing. Fetching a BO by primary key that does not exist, reading a currency property with no value, running a relationship query whose primary BO cannot be resolved, or running one without a filter all break the activity step. Paging can also keep reporting more pages after the last page has been passed, and a failed composite ID class load may still hand back an object. These cases should quietly produce empty or consistent output so that process flows keep running.

Today the connector assumes every lookup succeeds. After `getBOInstancesByPK`, it takes `boInstances[0]` as the parent and goes straight on to UDF handling and output. When no row matches the key, this probably ends in a null dereference. The relationship path behaves the same way. It calls `primaryBO.getBOName()` straight after resolving the relationship, and a comment states that the relationship must resolve to a primary BO. Nothing enforces that. The filter block reads `filterWrapper.getProperty("019")` and the NUMBEROFROWS and PAGINGSUPPORT attributes without checking whether a filter is present. The currency output casts `propertyValue` to `CurrencyValue` and calls `getCurrencyCode()` even when the property is null.

For the single-BO fetch, a missing parent should look like an empty result to the caller. I set NOOFROWS to 0 and return before any UDF work. Throwing a business exception would also be possible, but callers probably treat zero rows as "not found" already, and that is what they can act on. When the relationship has no primary BO, I simply return, because there is nothing to search for. I replace the old comment with one that says so. For the currency tag, I put null under the currency ID key rather than skipping the key. That way the tag still exists for the mapping, and the base-currency branch next to it stays as it is.

Without a filter, I skip the paging initialisation and `resultModel.initWithFilter` entirely, and keep going to the parameter mapping. Later code that reads `pagingData` or expects the result model to be initialised may now see an uninitialised state. I still need to check those uses and confirm they handle it.

The paging flag compares `getCurrentPageNumber() == getTotalPages()`. If the current page ever goes past the total, the flag says more pages exist and a client looping on it never stops. This can happen with an empty result, where the total is probably zero while the page number starts higher. Changing the test to `>=` makes every position at or after the last page report no more pages. Pages before the last still report more.

In the composite ID loader, the catch block logs the class-load failure but then returns whatever `compositeIDObj` currently holds. I set it to null there, so a failure always gives null and callers get a single signal to check.

Tests should cover each case. A fetch by a non-existent key should give NOOFROWS of 0 and no exception. A currency property with a null value should put a null currency code in the output. A relationship that resolves to no primary BO should return quietly. A relationship query with no filter should not throw while setting up paging. HASMOREPAGES should be false when the current page equals the total and when it exceeds it, and true when it is below. A failing composite ID class should make the loader return null.